SMS_Query times every query but never uses the result: it records a start and end time and computes a total that nothing reads. This dead bookkeeping clutters the query path and shares static state across threads for no benefit. It should be removed with no change in behaviour.

Right now, before it starts the worker thread, the query method stores System.currentTimeMillis() in the static field time0. Inside the thread, after performQuery returns, it stores another timestamp in time1 and subtracts to get timeTotal, a local that nothing uses before the Handler posts its Runnable. The fields are private, so nothing outside the class can read them. They are also static, so two queries running at once could overwrite each other's start time. A measurement taken while queries overlapped would have been wrong anyway, and nothing reports it.

I could make the timing per-call and log it. But nothing asks for that, so I am deleting the two fields and the three statements that touch them. The result string, the Handler setup and the posted Runnable stay as they are. I still need to confirm nothing else in the class refers to time0 or time1.